On the affair detail screen you can reply to an affair but can never pass it on to anyone else. The reply always goes out with an empty "manage to" user, so an affair that needs a colleague's attention has to be handled some other way, outside the app. Replying should let you choose, as an option, one user from the organisation tree to hand the affair on to, and should show that person's name before you send. Once the reply is sent, the choice should be cleared so the next reply does not reuse it.

Today AffairDetailActivity reads the affair id from EXTRA.DATA, shows the detail and its replies, and sends a reply through replyPresenter when the send button is tapped. The reply request asks the view for a few values, and getManageToUserId always returns an empty string. So even though the reply call can carry a hand-on user, nothing on this screen ever fills it in. That is the whole gap: the data path exists and only the source of the value is missing.

To fill it I want the same organisation-tree picker that other screens use. The meeting, workflow-approval and schedule screens all import OrgUserBean, and the meeting and workflow-approval screens also import Navigator. I will call Navigator.startOrgUserTree(this, true, requestCode) from a new tappable text, bc_affair_hand_on, and read the result in onActivityResult. I still need to check what the boolean argument means, single or multiple selection, so I don't trust it blindly. An affair goes to one person, so I take only the first entry of the returned list. The list comes back as a serializable extra under EXTRA.EXTRA_DATA, and I need to confirm that key against the picker. Building a separate user chooser just for this screen would duplicate a tree the app already has, so I reject that.

The picked userId goes into a field, handOnId, which starts as "". getManageToUserId returns that field, so when nobody is picked the request looks exactly as it does now. The userName goes into the hand-on text so the user can see who will receive the affair. The result must be ignored unless the request code matches, resultCode is RESULT_OK and data is non-null. A null or empty list must leave the earlier choice in place. The unchecked cast of the extra to List<OrgUserBean> is acceptable because I trust the picker's contract.

After a successful reply the screen already shows a toast, clears the input, broadcasts AFFAIR_LIST_REFRESH and asks for the detail again. It should now also reset handOnId and clear the hand-on text, or the next reply would quietly hand the affair to the same person. The layout needs the bc_affair_hand_on view, probably with a hint so an empty field still tells the user what it is for. For the request code I use a fixed number, 4101, and it must not clash with any other result this activity handles.

A test should check four things. First, with no pick, getManageToUserId returns "". Second, after a RESULT_OK result carrying one user, it returns that user's id and the text shows that user's name. Third, a cancelled result or an empty list changes nothing. Fourth, after a successful reply both the id and the text are blank again.